Icon packaging misbehaves on bad input. If the configured icons path exists but is a regular file, it is treated as a folder instead of producing an error. A .png that cannot be decoded as an image fails obscurely rather than with a clear error naming that icon. Both cases should report a proper creation error.

In addIcons the guard is additionalIcons != null and (Files.exists or Files.isDirectory). Because of the "or", any existing path passes, including a plain file. That file is then handed to ExtensionCreationHelper.getAllContent as if it were a directory, which is probably not what it expects. The comment says a null or missing folder is an error. So the check should require that the path both exists and is a directory, which means the "or" becomes "and". That way a plain file falls through to the same error path as a missing folder.

In the per-icon method, ImageIO.read returns null when no reader can decode the file. The null is then passed to getScaledImage, which probably fails with a NullPointerException. I return a CreationError right away that names the path. This matches how other failures are reported and lets the loop stop at the first failing icon.

Tests should cover three cases:
- passing a regular file as additionalIcons yields an error
- a corrupt .png yields an error mentioning its path
- valid icons still package